The notification code branches on Android versions using bare API numbers (23, 16, 22), which are hard to read and invite lint warnings. Express these version checks with the named platform constants instead, so the branches read clearly and behave exactly as they do today.

In the notification-building method of NotificationUtil, the branch ahead of the ones I'm touching builds the notification with a Notification.Builder (the comment points to the 8.0-and-up path). After it, the code falls back to a Notification.Builder branch guarded by SDK_INT >= 23, then to a branch for SDK_INT >= 16 && <= 22. Both comments explain the intent, but the bare numbers have to be decoded mentally, and static analysis tends to flag such literals. The fix is purely cosmetic: 23 is Build.VERSION_CODES.M, 16 is JELLY_BEAN, and 22 is LOLLIPOP_MR1, so each comparison keeps its exact operator and bound.

I keep the existing ordering and the inclusive upper bound on the second branch rather than restructuring the chain. That avoids any behavioral drift. The main risk is choosing a constant whose value differs from the literal, so I double-check that LOLLIPOP_MR1 is 22 and not LOLLIPOP (21). Other files probably have similar literals, but this task stays within this method. A test should simply confirm that notifications still build on API 22, 23 and 16 devices via the same branches.